MobDefenseProcess carries leftover clutter: tick() fetches the bot's action pack and throws the result away, which keeps an otherwise unused import alive, and the hostile-mob check stores the target in a temporary before comparing. I'd like this tidied with no change in behaviour.

In tick(), after the early return for an inactive process and the lookup of the world, there is a bare call to getActionPack() through a cast to ServerPlayerInterface. Its return value is ignored, so the statement probably does nothing useful. It is also the only thing in the file that needs the ServerPlayerInterface import. Getting the action pack may be a plain accessor, but it is worth a quick look to confirm it has no side effect before I drop it. Once it goes, the import goes with it, and the EntityPlayerMPFake import stays.

The lambda inside the larger-box hostility check assigns mob.method_5968() to a class_1309 local and then compares that local with player. I'm folding this into one comparison. It is the same single call, so the result is the same.

BotUtils gets the same kind of inlining for its cast-and-start of the USE action, so this stays a cleanup pass. There is no logic to test beyond checking that the file still compiles and that the mob-defence checks behave as they do now.